The board view's layout code is hard to read because the names say the wrong thing. The horizontal start of the board is called offsetY, the top margin is called gap, and the board's height is called boardRight. The position loader's flag is called orientation, though it really means "this is an undo". A few locals are just tmp. Anyone changing the drawing or touch mapping has to work out what each value really is first. Please give these names that match their meaning. Drawing, hit-testing and highlighting must behave exactly as they do now.

Today the board view reads its geometry from static fields in BoardLayout. In drawPieces, x starts at BoardLayout.offsetY and y at BoardLayout.gap. Each row resets x to offsetY. pointToIndex rejects points left of offsetY, right of offsetY + boardWidth, above gap, or below gap + boardRight. It then maps the rest to a square with BoardMath.coordXY, flipping the square if the board is flipped. indexToScreen goes the other way, using rankY and fileX held in tmp1 and tmp2. In BoardLayout, offsetY is set to 0, gap to 7 * scale, and boardRight to boardWidth + cellSize.

The names are backwards. offsetY is used only as an x coordinate, so it is the board's left edge. gap is the top edge. boardRight is never a right edge. It is a vertical extent added to the top, so it is the board's height. In loadPosition, the flag named orientation picks between the reversed last undone move and the normal last move. It also decides whether the captured piece is shown at the destination. Nothing in it concerns orientation. It means "we are undoing".

I'll rename the fields to boardLeft, boardTop and boardHeight, and the flag to undo. The locals become square, rank and file. I'll also update the doc comments that mention the old names, including the pointToIndex example, which becomes boardLeft + 2.5 * cellSize. One option is to keep the old fields and add accessors with better names, but then two names exist for the same value and the wrong one stays usable. Another is to compute the height where it is used instead of storing it. That would change more than the naming problem needs. A straight rename keeps every expression the same and only changes what it is called.

Every value must stay the same. boardLeft is still 0 and boardTop is still 7 * scale. boardHeight is still boardWidth + cellSize. I want to drop the float cast on cellSize = 54 * scale. That is only harmless if scale is already a float, which it probably is, since it is multiplied by 0.1F elsewhere. I'll check its declaration before relying on that. If it were an int, the product would be the same whole number anyway unless it overflowed.

These are public static fields, so anything outside this view that reads offsetY, gap or boardRight will stop compiling. I need to search the whole project and update every use. Some of them may be in layout setup or touch handling elsewhere. Callers of loadPosition pass the flag by position, so renaming it to undo changes no call sites. I should still check that each caller passes true only on undo.

A test should check that behavior has not changed. pointToIndex must return the same squares as before for points just inside and just outside each edge, with and without flipping. A point at boardLeft + 2.5 * cellSize, just below boardTop, should land on file 5. indexToScreen should give the same pixel points for a few squares. loadPosition with undo true should set lastMove to the reversed undone move and highlightPiece to 0. With undo false, it should use the position's last move and captured piece.